The Vaadin-based form field components (the combo box, its read-only text variant, the entity checkbox, the select and the radio button group) are hard to read. Their listener and label-generator lambdas carry long, redundant type casts. Some methods cast values that already have the right type and hide this behind unchecked-warning suppressions. Several imports are unused, and some parameter and variable names mislead: a label argument is called a value, and there are one-letter names. I want this cleaned up with no change in behaviour. Value changes, custom values, validation handling and session serializability must work exactly as they do today.

In `IFComboBox` today, `onAttach` wraps each lambda in an intersection cast. The value-change listener is cast to `HasValue.ValueChangeListener<AbstractField.ComponentValueChangeEvent<ComboBox<IFComboBoxItem<T>>, IFComboBoxItem<T>>> & Serializable`. The custom-value listener is cast to `ComponentEventListener<GeneratedVaadinComboBox.CustomValueSetEvent<...>> & Serializable`, and the label generator to `ItemLabelGenerator<IFComboBoxItem<T>> & Serializable`. Those casts are the only reason several imports exist: `AbstractField`, `HasValue`, `ComponentEventListener`, `ItemLabelGenerator`, `GeneratedVaadinComboBox` and `java.io.Serializable`. Separately, `setComponentValue` and the validation path call `setPersistedValue((IFComboBoxItem<T>) this.getEmptyValue())` and `setPersistedValue((IFComboBoxItem<T>) this.getValue())`. The class extends `ComboBox<IFComboBoxItem<T>>`, so both getters already return `IFComboBoxItem<T>` and the casts add nothing.

As I understand Vaadin Flow, these listener and generator interfaces already extend `Serializable`, so the `& Serializable` part probably buys nothing. I still want to confirm this against the Vaadin version on the classpath before relying on it. If it holds, the compiler emits serializable lambdas from the plain target type, and sessions that serialize these components behave as before. The generic half of each cast is also redundant. `addValueChangeListener`, `addCustomValueSetListener` and `setItemLabelGenerator` already fix the parameter type, so `event.isFromClient()`, `event.getValue()` and `item.getText()` still resolve without help.

I am choosing plain lambdas over extracting named listener classes or a shared helper. Those would keep the typing explicit, but they add types for no gain and move the logic away from `onAttach`, where it reads naturally next to the event bus registration. Once the redundant casts go, the `@SuppressWarnings("unchecked")` on `setComponentValue` should go too. Before I drop it, I need to check the part of that method between the empty-value branch and the signature for any other unchecked cast; if one remains, the suppression has to stay. `setDefaultLabel(String defaultValue)` gets its parameter renamed to `defaultLabel`, since it is passed straight to `setLabel`.

The same pattern runs through the sibling components, so I am cleaning them together.
- `IFEntityCheckbox` casts its listener and then re-casts the event to `ComponentValueChangeEvent<?, ?>` just to call `isFromClient()`. The lambda parameter already has that method. It also has names like `e`, `h` and `ee` in `onModelUpdateResponse` that should become descriptive.
- `IFSelect` and `IFRadioButtonGroup` have the same intersection casts on their value listeners and renderers. In the radio group, `HasValue` stays imported, so I need to check what else uses it before touching that import.
- `IFComboBoxAsText` has an unchecked `(T)` cast into `getItemByValue`. Whether that can go depends on the parameter type of `getItemByValue`, which I need to look at.
- Other field components probably follow the same pattern and deserve the same pass.

The edge cases are about inference and serialization, not logic. Without the cast, the lambda's target type comes from the method signature. A raw or overloaded add-listener method could infer something different, but none of these classes appear to be raw. The conditions stay the same. The value listener still requires `isFromClient()`, `isEnabled()`, `!isReadOnly()` and a value that differs from `getPersistedValue()` by `Objects.equals`. The custom-value listener is still registered only when `isAllowCustomValue()` is true.

Tests should pin down that behaviour is unchanged. A client-originated value change on an enabled, editable combo box with a new value posts to the event bus. The same value, a server-side change, or a disabled or read-only field does not post. A custom value set is handled only when custom values are allowed. A serialize-and-deserialize round trip of each attached component, listeners included, must still succeed. The build should also stay free of new unchecked warnings.